When the supported-products file exists but cannot be read or parsed (for example a truncated XML), loading it quietly starts from an empty list, and the next save overwrites the file, destroying its content. A missing or empty file should still start fresh. An unreadable file with content should make the operation fail and leave the file untouched. Saving to a bare file name with no directory should also work.

Right now the SupportedProductsUtil constructor catches every JAXBException or IllegalArgumentException from unmarshalling and falls back to a new SupportedProducts. That is right for a missing file, but it treats a half-written file the same way, and marshal() then replaces it wholesale. I'll keep the fallback only when the file object is null or its length is zero, and rethrow otherwise. A missing file reports length 0, so it still counts as empty. This means the constructor now declares JAXBException, so its callers need a look and must propagate or handle it. ProductInventoryUtil has the same swallowing pattern and should get the same treatment for consistency.

In marshal(), getParentFile() returns null for a plain file name, and the mkdirs call then throws a NullPointerException. Going through getAbsoluteFile() first always yields a parent. A test should write a cut-off supportedProducts document, run a job that removes a product, and check that the job fails and the file's bytes are unchanged. The inventory file needs the same check.